The mine screen subscribes to `IntentEvent` through an import `n0.b` with single-letter calls (`c`, `m`), so nobody can tell which event bus it uses or what the calls do. It should use the LiveEventBus API by its real names, consistent with the other screens, so that MAIN_MINE refresh events from the main tab bar and the personal-info save are still received.

Right now `getLiveEvent` calls `b.c(IntentEvent::class.java).m(this) { ... }` and only acts when the type equals `IntentEvent.Type.MAIN_MINE.type`. It is unclear what `b`, `c` and `m` are. From the way they are used, they are probably the library's get-channel and lifecycle-observe calls. I am switching to `LiveEventBus.get(...).observe(this)` with the same fragment lifecycle owner and the same type filter. The senders have to move together with this. MainActivity posts MAIN_MINE whenever tab 4 is selected, and PersonalInfoActivity posts it after a save. Both switch to `LiveEventBus.get(...).post(...)`, so the senders and this observer end up on the same bus. Any other file that still goes through `n0.b` needs a look.

While I'm in this file, I'm also rewriting the phone assignment `if (userBean?.phone != null) userBean.phone else ""` as `userBean?.phone ?: ""`. The result is the same: a null bean or a null phone still stores an empty string. A test should check two things. First, selecting tab 4 or saving personal info still triggers the mine refresh. Second, `MMKVUtils.userPhone` becomes "" when the bean is null.